The monitor screen's menu panels (the clip flag panel, the per-setting choice lists, the gamut/gamma look list and the stream target list) are set up by each orientation's layout separately. The two copies drift apart: they differ in which look list opens, how an unknown selection is handled, and how the stream list reacts in drive mode. I want one shared behaviour that both portrait and landscape use with their own views, so the panels look and act the same in either orientation. The screen's text should stay as it is while drive mode is on, as the camera control buttons already do.

MonitorLayout is the abstract ConstraintLayout that both orientations extend. It already holds shared helpers such as the choice-label lookup at the end of the class, and it owns the state the panels display: the presenter, the gamut/gamma and stream list adapters, and the current stream data. The menu panels themselves, though, are wired up inside each subclass. That duplication is why the panels drift apart. The right home for the shared logic is this base class, with each subclass passing in its own views.

The most reused piece is opening a list for one setting. I want a static helper that takes the MonitorListUILayout, the CameraSettingKey2 and the rows, plus the selected index, the default index, an optional enabled map and an IntConsumer for the pick. It builds a MonitorListAdapter, hands it the rows (an empty list when rows is null), and attaches a PlaybackListener2 whose onSelect forwards the index to the consumer. The level and reset callbacks do nothing. It then sets the list's value type, because back requests compare against it, passes the adapter with the selection clamped to at least 0 so that a "none selected" of -1 does not break scrolling, shows the list, and returns the adapter so the caller can keep it. Making it static and callback-based keeps it free of any particular setting, so each caller decides what a pick means.

For the gamut/gamma list, the tricky part is which look setting to open. Given BaseLookData and an optional key, an explicit key always wins. With no data, or data that is not enabled, there is nothing to open and the result is null. Otherwise the order is: a preset item maps to BaseLookInPPLUT, a V look item to CinematicVlogLook, a selectable user base look to BaseLookUserLUT, and anything else to BaseLook. Keeping this order in one place is the main way the two orientations stop disagreeing. Binding the list stores the data, detaches any previous gamutGammaListAdapter so an old listener cannot fire, shows the top back view wired to closeGamutGammaList, and opens the list through the shared helper. A pick writes the index into the stored data's selectedIndex and sends it with presenter.onPictureEffect.

For the clip flag panel, the layout registers itself as the panel's helper so taps come back here. The flag buttons are enabled only while a ClipFlagValue is known. For the stream list, updating first records the StreamData. It then does nothing if drive mode is on or no stream list adapter exists, so a list that is not open is never created here. Otherwise it refreshes the items from the targets (empty when null) and the selection, and shows or hides the list according to isAvailable.

I still need to check that each subclass's existing panel code moves onto these calls and that the fields and methods used here are reachable from the base class: clipFlagHelper, the adapter's listener, detach, closeGamutGammaList, and the subclasses' fields. I also need to confirm that any orientation-specific setup left behind in the subclasses does not duplicate these steps.

Tests should cover the priority order of the look resolution, including the explicit key overriding the data and null for disabled data. They should check that a negative selection is clamped to 0 and that a null rows list gives an empty adapter, and that selecting a row reaches the consumer and updates the look's selectedIndex before presenter.onPictureEffect. The stream update should be a no-op in drive mode or when no adapter exists, and should otherwise toggle visibility with isAvailable. Finally, the clip flag buttons should be disabled when the value is null.